The live boat view contract doesn't let callers learn whether an enrolment bubble was actually displayed. It also can't express a coupon dialog opened without coupon data. The presenter needs the bubble calls to report whether they handled the request, and it needs to request a coupon dialog even when no coupon info exists, so the UI stays consistent.

Right now `LiveBoatView` declares `showEnrolledBubble` and `showEnrollingBubble` as returning nothing. `showCouponDialog` requires a non-null `LiveCouponInfo`. The presenter therefore has no feedback on whether a bubble went up. It also has to guard against missing coupon info before calling the view. Making the bubble methods return `Boolean` gives the presenter that signal. I'd rather do that than add a separate query method. Making `couponInfo` nullable moves the decision about a missing coupon into the view.

Every implementer has to follow the new signatures. `LiveBoatView2` overrides the two bubble methods. The current implementation in `LiveBoatView2` always returns true after handing the bubble to `BubbleViewContainer`. The fake view in `LiveSaleJobTest` needs `= true` for both bubble methods and a nullable coupon parameter. The view's `showCouponDialog` will need to handle null. Hiding or ignoring are the likely options, but I still have to check that. Tests should pin down that the presenter gets the returned value, and that a null coupon does not crash.